The settings screen, along with the other activities and fragments in the app, still casts every `findViewById` result explicitly, for example `(ContainerView)` and `(StateButton)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings, and they should go so the view-binding code reads cleanly and consistently.

In `SettingActivity.initComp`, `containerView` is assigned from `(ContainerView) findViewById(R.id.container_view_setting)` and `logoutButton` from `(StateButton) findViewById(R.id.btn_logout)`. The lookup probably returns a generic `<T extends View> T`, so the casts add nothing. The target type can be inferred from the field. A few call sites elsewhere, such as `submitButton` and `confirmButton`, already assign without a cast, so dropping the casts matches existing style.

Runtime behaviour stays the same. Both versions do a checked cast to the declared type at the assignment, so a wrong view type still fails there with a ClassCastException. The only care needed is where the result is used without a typed target. In that case inference would pick `View`, so a cast or a typed local would still be needed. Here both targets are typed fields. I'm applying the same cleanup across the sibling activities, the popup and `MainFragment`, including `rootView.findViewById`, for consistency. A compile plus a quick launch of each screen is enough to check it.